Links out of the app open in the local web page screen, and that includes the store-number link in the sticker list adapter. Every place that opens an H5 page should use the shared CCTV web screen from the pelvania web package instead, so that pages open in one consistent screen across the app.

Right now SticketListAppAdapter's item click calls H5Activity.startAction with the context cast to BaseActivity, an empty title, loadUrl followed by the bean's store number, true, and an empty last argument. H5Activity.startAction is also called, not always with the same arguments, in the home adapters, StoreFragment, DataFragment, MeFragment, CommonH5Fragment and SelectItemAppAdapter. Fixing only one of them would leave two different web screens in use, so I'll switch every caller to H5CctvActivity together.

I'm keeping the argument list and the BaseActivity cast exactly as they are. That assumes H5CctvActivity.startAction takes the same parameters in the same order, and I still need to confirm that. The cast throws if this adapter is ever given a context that isn't a BaseActivity. That risk exists today and doesn't change here. After the swap I want to make sure nothing still imports the old activity, and check whether it is still registered in the manifest. A test should tap a list item and check that the CCTV activity starts with loadUrl plus the store number as its URL.